The metrics hub still depends on helpers we are phasing out: a homegrown multimap type and a text-format utility for dumping protos in debug logs. It also gates the per-metric toast on an older preference check. These need to move to the shared Guava collections and the project's common proto debug-string helper, and the toast needs to follow the client-metrics preference. Debug logging, delayed replay of metrics for accounts that are not logged in, and sending through the presence notifier should all behave as they do now. It also has to keep compiling against the current generated proto builders.

Right now MetricsHub holds a static sharedHelper. It is a SetMultimap that maps an end TimingMark to the MetricInterval objects that finish there, built from the app.fetch SetMultimap with its newHashMultimap factory. logMetric prints events through fetch.TextFormat.toText when DEBUG is loggable. When an account is not logged in, the event is built and queued in pendingMetrics. Otherwise a toast is shown if Prefs.shouldShowToast() is true. The current event then goes out through sendMetric, and the queued ones are drained after it.

Other parts of the codebase are moving to Guava and to com.syrovio.core.util.Protos.toDebugString, which ModelCache already uses for logging. So I will declare sharedHelper with the fully qualified Guava SetMultimap and create it with HashMultimap.create(). I use the qualified names rather than imports because the file already imports Maps from Guava, and qualifying keeps this one field clearly apart from the old type while it goes away. The static block that fills the map should need no change if the put and get calls have the same shape, but I still need to check that. For logging I swap TextFormat.toText for Protos.toDebugString. That removes both old imports.

The builders' build() no longer seems to return the concrete message type here. So I cast to TelemetryProto.Sample and TelemetryProto.Event at each build site: the sample, the pending queue add, and the send. That keeps pendingMetrics and sendMetric typed as they are. For the toast I switch to Prefs.isShowClientMetricsOn(), which is the preference that matches client metrics. I should check that this is what users toggle.

Callers elsewhere now use markEvent for timing marks, so that method must exist on the per-account hub. The code for it is outside these hunks and needs a look. A test should show three things. First, a multimap with more than one interval for the same end mark returns all of them. Second, a metric for an account that is not logged in is queued and later replayed after the current event. Third, the debug log line still starts with "METRIC".